The record class stores the player's best warp bonus in a field whose name misspells "warp" as "worp". Every place that reads or updates it has to repeat the typo, so searches for "warp" skip it, and it does not match the `MemoWarpBonus` method or the `WARP_CNT` key that sit beside it. Please fix the spelling everywhere the field is used. Saved progress must keep loading unchanged, and the warp-bonus achievement thresholds must behave as before.

`RecordData` keeps the highest warp bonus in a public `SavedNumber` field that starts at 0. It is saved and loaded under `prefix + WARP_CNT` and raised in `MemoWarpBonus` whenever the incoming value is larger. The only problem is the identifier: the field is misspelled while the method and preference key use "warp". The record factory reads it directly as `_rec._max_worpBonus._number` in case 9, comparing against 1000, 500, 100, 50 and 10 to pick ids 49 down to 45. So the spelling has spread past this class.

I'll do a plain rename to `_max_warpBonus` rather than adding a getter or keeping the old name as an alias. The field is already public and read directly, and an alias would leave two names for the same value. The stored data does not depend on the Java name. `SaveData` and `LoadData` keep the same `prefix + WARP_CNT` key, and the load keeps its default of 0, so existing saves read back exactly as before. I won't touch the key constant.

Because the field is public, every reference has to change or the build breaks. That covers this class, the comparisons in the record factory, and probably a few other readers that I still need to find with a project-wide search for "worp". The compiler will catch any I miss. For testing, a round trip of save then load should restore the value, a value written under the existing key should still load, and thresholds like 11 and 1001 should still map to ids 45 and 49.